In the appointment confirmation dialog, the local variables holding the three prompt strings are called one, specialty and two. These names don't say what each string introduces, and "specialty" is wrong: it precedes the date. Rename them so each name says which value it introduces (provider, date, time). That makes the message assembly readable and keeps the next person from misreading it. Behavior must not change.

The dialog message is built with TextUtils.concat. It takes three resource strings, R.string.shc_confirm_one, shc_confirm_two and shc_confirm_three. Each is followed by a value: the provider's name, the date formatted with WPDate.DateToString in the chosen time zone, and the result of getTimeText. The locals holding those strings are one, specialty and two. The resource suffixes don't match the variable names (shc_confirm_three lands in "two"), and "specialty" sits right before the date, not any specialty. Anyone checking the message order against the strings has to decode this by hand. I'll name each variable for what it introduces: providerPrefix, datePrefix and timePrefix.

This is a pure rename inside one method. The resource IDs, the concat order, the separators, the time-zone choice for telemedicine and the dialog setup all stay as they are. I'm not touching the string resource names themselves. Renaming those would reach into the resource files and anywhere else they are referenced, which probably isn't worth it here. The variables are method-local, so nothing outside this method needs updating. No new test is needed. If there is an existing test of the dialog text, it should still see the same message with the lines in the same order.